The SMS verification-code request only works from the registration screen, because it is tied to that activity. The forgot-password screen also needs to send a code to a mobile number, and it should use the same request rather than keep a separate copy.

GetCodeSmsRequest currently stores a RegisteredAccountActivity and takes one in its constructor, so no other screen can build it. FindPassWordActivity works around this with its own GetCodeSmsRequest2, which duplicates the request logic. The class needs nothing from RegisteredAccountActivity specifically. Widening the field and the constructor parameter to android.app.Activity lets both screens share one request. Both callers already pass `this`, their Listener, ErrorListener and mobile, so they keep compiling. I prefer this to an interface or a generic type because the request only needs an Activity. I still need to check the body, the parameter map and any error handling, for anything that reaches into RegisteredAccountActivity members. That includes whatever SendCodeListener expects from `activity`.

Once that is confirmed, FindPassWordActivity switches to GetCodeSmsRequest, and GetCodeSmsRequest2 can probably be deleted if nothing else uses it. A test should open the find-password screen and request a code. It should check that the button is disabled while the request is in flight and that the mobile number goes into the request parameters. The registration flow should still behave exactly as before.